The transport layer's shared types have been reworked toward idiomatic Kotlin, and this Http class no longer compiles against them. Connectivity now reports connection state through a function call. The connection event's abort flag has a new name. Response exposes status and body as properties. ConnectionManager.createConnection takes differently named parameters. Http needs to build against these updated APIs while behaving exactly as it does today: the same abort and retry handling, the same network-availability and timing data on events, and the same debug logging. Without this, the module does not build.

Http currently reads `connectivity.isConnected` as a property when it fills `hasAnAvailableNetworkInterface` on both the connect event and the send event. On a manual disconnect it sets `connectionEvent.aborted`. After a send it logs through `response.getStatus()` and `response.getContentString()`. In `createConnection` it passes `pairQueries`, `pairHeaders`, `onConnected` and `onError` by name. Every one of these now has to match the reworked signatures: `isConnected()` as a call, `isAborted` on the event, `status` and `contentString` as properties, and `queries`, `headers`, `onConnectStart` and `onConnectComplete` as parameter names.

I keep named arguments in `createConnection` rather than switching to positional ones, because the parameter order and meaning changed at the same time and names make any mismatch fail loudly. The slot mapping is the one point that needs care. `HttpCreateConnectionClosure`, which went to `onConnected`, goes to `onConnectStart`. `HttpCreateConnectionClosure2`, which went to `onError`, goes to `onConnectComplete`. The new names do not obviously line up with the old ones, so I still need to check in ConnectionManager that each closure lands where it fires at the same moment as before. Everything else stays as it is: the `disconnectedManually.getAndSet(false)` abort path, the `doDisconnect()` after each send, and the host taken from `urlConnection.url`.

AdvancedHttp needs the same `isAborted` rename. The repositories that call `send` have to use the renamed callback and body parameters, and the other callers of these APIs probably need a look too. Tests should cover four behaviours. A disconnect during a connect sets `isAborted` and calls `onAbort` once. `hasAnAvailableNetworkInterface` follows the connectivity stub. The event's host comes from the connection URL. A successful send still calls `onComplete` with the response and then disconnects.